In HttpResponse, the first popup entry from a response is exposed through getDialogData(), but it is stored in a field called extra and set through setExtra(). The mismatch hides what the value means and confuses callers. The field and its setter should be named consistently with the getter.

At present HttpResponse keeps a JSONObject in a field named extra. getDialogData() returns it, and setExtra() writes it. ApiResponse calls setExtra() with the first object of the "popupList" array, but only when that array is present and not empty. So the value is always dialog data, yet two of its three names say nothing about that. Someone reading setExtra has to find the getter to learn what it is for. I am renaming the field to dialogData and the setter to setDialogData. I am not renaming the getter, because it already states the meaning and existing readers may depend on it.

Behaviour does not change. The same object is stored, and it stays null when the array is missing or empty. Every caller of setExtra has to be updated, starting with ApiResponse. Other subclasses or callers probably exist, so I still need to search the project for them. A test can feed ApiResponse a popupList and check that getDialogData() returns its first element. A second test can check that the result is null when the list is empty.